The view models that drive the RTO setup, web-security PIN dialog, calibration and warning screens still refer to RxJava schedulers, disposables and LiveData setters through opaque aliases: single- and two-letter method calls and class names whose purpose is unclear. Someone reading RTOConfigurationViewModel cannot tell which thread a save runs on, or whether a LiveData update is synchronous or posted. The wanted outcome is that these view models read in standard RxJava and LiveData vocabulary, with the same threading and update semantics as today. Readers should be able to reason about concurrency without guessing what each alias means.

Right now RTOConfigurationViewModel imports Gm3 and Hp0 and calls openerData.l, pinData.n, Gm3.c() and Gm3.a(). From how they are used, Hp0 is the type handed back by a subscribe call, so it is a Disposable. Gm3.c() and Gm3.a() are passed to subscribeOn-style operators, and the blocking admin-PIN store differs from the chained config save. l and n on the LiveData holders are the post and set variants. The sibling view models follow the same pattern, and the comment in WebSecurityPinDialogViewModel already describes l as the one to use because the success callback may not run on the thread that setPin uses. That supports mapping l to postValue and n to setValue.

My plan is to swap in io.reactivex.schedulers.Schedulers and io.reactivex.disposables.Disposable. Gm3.c() becomes Schedulers.io() and Gm3.a() becomes Schedulers.computation(). l becomes postValue and n becomes setValue. The retry and confirm paths in the RTO flow publish the opener from Rx callbacks, so they must keep posting rather than setting. saveAdminPin keeps setValue because it is called on the caller's thread. I'm leaving the chained operator letters (O, D, M, x, R, F, r, P) and oa.a() alone. Their mapping is less obvious, and renaming them would need the observable wrapper types to change as well. Limiting this to types and LiveData calls keeps behaviour identical.

The other view models need the same substitution, and the HO0 event holders become EventLiveData with postEvent. Since EventLiveData is already imported here, that name is settled. The remaining files should get a look too. A test should confirm that saveAdminPin delivers the PIN synchronously and that the RTO disable path still posts the opener with rtoEnabled false. It should also check that the config save still subscribes off the main thread and observes on it.